When a talent picks a time off period that can't be requested, the schedule form gives no explanation. The request button may simply stay disabled, and nothing says why. If the period is too long, the app also gives no way to reach the recruiter who can approve it. The form should show the period's problem in error colour right under the dates. For the too-long case, the message should name the maximum number of days and the recruiter. A tap on the recruiter should open a sheet listing each way to reach them, and tapping an entry opens the matching app.

Right now `TimeOffScheduleContent` draws the dates text, which opens the range picker when tapped. Below it come the type rows when not rescheduling, then the comment, the confirmation and the submit button with the last request's error. The form model evidently already carries or will carry `problem`, `reachOutTo`, `contactShown` and `onContactShown`. That should be checked against the `UiTimeOffSchedule` definition. The screen ignores all of them, so the reason a period is rejected never reaches the user.

I'll render `form.problem` directly under the dates text, since that is what it describes, and tag it "time_off_schedule_problem". The string needs arguments only in the too-long case. When `reachOutTo` is set, I pass `TimeOffScheduleDataSource.MAX_DAYS` and the contact's name into `stringResource`. Otherwise I call it without arguments. This assumes the too-long problem is the only one that comes with a contact, and the string's placeholders must be ordered days then name; both need a look. Under the problem goes a `TextButton` labelled with `R.string.time_off_contact` and the name, tagged "time_off_schedule_contact". Its tap calls `form.onContactShown(true)`.

For the sheet itself I'll use an `AlertDialog`, not a bottom sheet. That keeps the surface small and fits the existing dialog style: the date picker is already a dialog driven by a flag. The open state lives in the form's `contactShown`, not in a local `remember` like `picking`. That way it survives whatever the data source rebuilds. The dialog is tagged "time_off_contact_sheet". It has an empty confirm slot, and a cancel button that, like dismissal, calls `onContactShown(false)`. The title is the contact's name. The body has one clickable row per entry in `contact.options`, showing its label resource over its value and tagged "time_off_contact_" plus the value. A tap launches `option.open()` in the `actionScope`, because opening the dialer or mail app is suspend work owned by the caller. I copy `reachOutTo` into a local val so the null check smart-casts. The dialog shows only when both the flag is set and a contact exists. A stale `contactShown` after the problem clears therefore shows nothing.

Edge cases: with a problem but no contact, only the message appears and there is no button. A contact with no options yields a dialog with just the title and cancel. The class doc also needs to describe the new tags and the sheet.

Tests should pin down several things:
- The problem text appears under the dates only when `problem` is non-null.
- The contact button exists only with `reachOutTo`, and tapping it calls `onContactShown(true)`.
- The sheet is present exactly when `contactShown` is true and a contact is set.
- Each option row's tap invokes that option's `open`.
- Cancel calls `onContactShown(false)`.
- The too-long message contains the max days and the recruiter's name.